Two title-bar bugs in CIFragment need fixing. When the status bar text colour type is worked out, including the fallback to the default preference, it is not kept, so the status bar text can show the wrong colour. Separately, a caller-supplied colour for a text-only left menu button is ignored.

In the title-bar setup, statusBarTxtColorType is resolved and falls back to PreferCIUtils' default when it is null. The value then goes only to onTitleBarChanged, and the comment there says this class's hook does nothing with it. So the chosen type is never held for the status bar. I will call setStatusBarHoldTxtColorType with the resolved value right after the fallback, so both explicit and default types are covered, and leave the hook as it is for subclasses. Someone still needs to confirm that setter is defined and does what its name says.

In the left-menu branch where text shows instead of an image, the colour check reads menuTextColor rather than the method's color parameter. A caller's colour is therefore dropped in favour of whatever menuTextColor holds. I will use color in both the null check and parseColor. Tests should cover a given colour on a text left menu, and a null statusBarTxtColorType resolving to the default.